The on-machine app start run only covers the first login: it launches the launcher activity, follows up to three screens, logs in once with -Dlogin, and stops. Logging out from the questionnaire list and logging back in, especially offline with the network off, can't be exercised this way, and that is the path that most needs checking. I want an option to run that sequence and print what happens, including any message the app shows when login fails. Each screen's screenshot should also be kept rather than overwritten when the same activity shows up more than once.

Today the run builds the list activity and loops over at most 3 screens. On each screen it waits until the activity is either not the list, has started something, or has a filled adapter, then calls show. If the screen is the login activity and -Dlogin is set, it fills in the username and password and clicks the button. It then waits until a next activity is queued or the login activity is finishing, and clears login so it runs only once. show writes target/screens/<SimpleName>.png, so any second visit to an activity replaces the first image.

To cover logout and re-login I need a second property, -Dlogout=online|offline, and a longer walk. The sequence is list, login, list, logout, login, list. Three screens is too few, so I raise the limit to 6. After the first login, login must stay set while logout is still pending. I do this with login = logout == null ? null : login, so the second login screen fills in the same credentials. On the list, if logout is set and nothing has started yet (peekNextStartedActivity() == null), I trigger the logout through the menu. The item id is R.id.action_favorite. The name is unclear, but I'm taking it as the logout entry, which I should still confirm in the menu resource. I do it with clickMenuItem and then clear logout so it happens only once. The null check on the started activity matters: the first list visit probably redirects to login by itself when nobody is logged in, and I don't want to log out on top of that.

For offline mode I take the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) before logging out. I print "(network off)" and "(logged out)" as markers so the log reads as a story.

The wait after clicking login changes. An offline login may neither start an activity nor finish. It will more likely show a toast and stay on the screen, and the current condition would then hang until waitFor gives up. So I wait for either a started activity or ShadowToast.getLatestToast() != null, and print "message: " plus the toast text when one exists. I drop current.isFinishing() from the condition. If login ends up finishing without a toast or a new activity, the wait will still run out. I accept that for now, but I should check how waitFor behaves on timeout. One catch is that the latest toast persists across the run. If the first login showed a toast, the second wait would pass at once. Printing it again is not harmless: it repeats the old message as if it came from the second login, and the second wait no longer waits for that login's result.

Screenshots get the screen index as a prefix, <screen>-<Name>.png. That way both list and both login views survive, and the files sort in visit order. show therefore takes the index. Its other behaviour stays the same: it idles the looper, prints texts, and draws at 480 by 800. The class Javadoc needs the new usage line and a sentence on what logout does.

To check it I run with -Dlogin alone and expect the same three screens as before, now with numbered files. With -Dlogout=online the log should show a second login leading back to the list. With -Dlogout=offline it should show "(network off)", then either a login that works from stored credentials or a "message:" line. The screen numbers in target/screens should line up with the printed "===" headers.